When the file passed to FileUploadRequest is missing or can't be opened, the constructor only prints a stack trace and returns a request that has no body. The request should fail straight away with a file-system error so callers can report a clear failure.

Right now the constructor wraps the file in a FileInputStream inside an InputStreamEntity, with file.length() as the length. If the FileInputStream cannot be created, the FileNotFoundException is caught and only printed, so the object looks fully built even though streamEntity was never set. Whatever sends the request later probably hits a null body or a confusing error far from where the problem started. The device_id param is still added first, and accessToken is still assigned after the try block, which makes the broken object look even more valid.

I'm keeping the printStackTrace and rethrowing as an AppException with ERROR_DOMAIN_FILE_SYSTEM, so callers get a domain they can handle like other app errors. A raw FileNotFoundException would change the constructor signature, and a generic runtime exception carries no domain. I still need to check that AppException is unchecked, or else add it to the throws clause, and check how callers of this constructor deal with it. A test should build the request with a nonexistent file and assert that an AppException with the file-system domain is thrown.